The naming screens have two behaviours that no test covers. On the name list, the "get more names" control should hide once every single-character name is already shown, and come back after switching to two-character names, where only part of the set is listed. On the 起名订单 (naming orders) screen, a user with several hundred paid orders who drags up at the end of the first hundred should see orders 101–200 appended right after them, with nothing skipped or repeated. Both should be pinned by tests so a regression is caught.

The existing name-list test switches to single-character names with NameList_rbSingle, waits until the first shown name has length 1, then checks that collecting it and opening the analysis screen work. It never looks at NameList_tvGetMoreName. I want to check the "more" control at exactly that point: with all single-character names shown there is nothing left to fetch, so it should be GONE. Then, after the analysis step, I click NameList_rbDouble, wait for two-character names, and expect the same view to be VISIBLE again, because only 15 of the 30 two-character names are listed. Checking both directions on one view reference catches a control that hides and never comes back, and also one that never hides.

Paging on the orders screen needs its own test, because its failure mode is quiet. If the second request asks for the wrong page or offset, the list still grows, but the user silently misses a block of orders or sees some twice. A count check would not catch that. The test has to compare the actual sequence of subjects against the order they were created in.

For data, I create 350 qiming orders through the test server's /pay/v3/orders endpoint, each with subject "订单" plus its index, and mark each one paid through PayTestAccess.payOrder. I send the sn from DeviceInfoUtils.getDeviceId so the orders belong to the device the app queries with. That probably matches how the screen identifies the user, but I still need to confirm it. 350 gives four pages of up to 100, so requesting the third page by mistake would return a different run of subjects rather than an empty one, and the assertion would catch it. I keep the subjects in a list so the expected value is simply its first 200 entries.

The test launches NameOrderAIActivity with type "qiming" and waits for the adapter to hold exactly 100 items. Then it scrolls to position 99 and waits until the list can no longer scroll down. I could call some load-more hook directly, but that would skip the part most likely to be wired wrong: the refresh layout noticing an upward drag at the bottom. So I dispatch real MotionEvents on R.id.refreshLayout: a DOWN at y 400, MOVEs in steps of 20 up to 100, then an UP. All events carry the same timestamp. That may matter if the layout uses velocity, so it is something to watch if the drag doesn't register.

After the drag I wait for the count to pass 100, then read the subjects back through NameOrdersRcyAdapter's getItems() and each order's getSubject(). I still need to confirm the adapter and bean expose those accessors. The assertion is that the shown list equals subjects 1 through 200 in order. That single check covers a gap, duplicates, reordering and an overshoot to a later page.

Supporting changes are only imports in this test file: SystemClock and MotionEvent for the drag, JSONObject to read order_id from the server response, URLEncoder and StandardCharsets for the form body, DeviceInfoUtils for the sn, and NameOrdersRcyAdapter for the cast. The waitFor helper already exists in the file and covers the asynchronous loads in both tests.